The audit tab screen with the view pager, like several sibling fragments, reads its view binding by casting getBinding() to the concrete binding type every time it is used. This clutters initView and hides which binding the fragment owns. The pager adapter's setPrimaryItem also holds a cast of the page object to Fragment whose result goes unused, and it can throw ClassCastException for no benefit. I want these fragments to use the typed binding directly and to drop the pointless casts, with no change in behaviour.

Today initView in AuditTab2Fragment wires viewModel, page and lifecycleOwner, sets up the viewPager's offscreenPageLimit and adapter, and connects tabLayout to the pager. Every one of those steps goes through (getBinding() as FragmentAuditTab2Binding). The base MYBaseFragment is generic over the binding type, and the sibling fragments are being changed to use `binding`, so I take it that a typed `binding` accessor is available. I still need to confirm it returns the same instance getBinding() does and is valid by the time initView runs after super.initView.

In the anonymous FragmentStatePagerAdapter, setPrimaryItem casts obj to Fragment, throws the result away, and then calls super with obj anyway. The comment there admits it only adds a ClassCastException path. I'll delete the cast and keep the override as a plain pass-through. I could remove the override entirely, but keeping it matches how the sibling adapters (HomePageTabFragment, AuditTab1Fragment, TabPagerAdapter) are being treated, and it leaves a place to hook page-selection logic later.

The same cleanup goes into AuditTab1P23Fragment and AuditTab1P14Fragment. AuditTab1Fragment also gets Context.MODE_PRIVATE in place of the literal 0. Behaviour should not change: same binding assignments, same adapter, same tab listener. For a test, a fragment scenario that creates AuditTab2Fragment should check three things: the pager page count matches tabTitles.size, the tab titles match, and switching tabs still updates the primary item without exceptions.